The raw-command path gets its invalid-hex and no-answer messages through Android string resource lookups. That ties the diagnostics engine to a resource context. These two messages should be fixed Estonian text, like the engine's other log output, so the function can run and be tested without resources.

Today `rawCommand` normalizes the input and runs it through `parseHex`. On null it builds a message with `s(R.string.log_invalid_hex, normalized)`, logs it as an error, and returns it. When `sendCustomBlock` gives no answer, it uses `s(R.string.log_raw_no_answer)` as the result, which then goes into the "< " log line. Both paths need the resource helper. That probably keeps the engine from being used or unit-tested without an Android context.

I will write the texts inline in Estonian: "Vigane heksasisend: $normalized" for bad input and "(vastust polnud)" for the missing answer. Behaviour stays the same otherwise. The invalid-hex message is still logged with `isError = true` and the same text is returned. A null answer is still a readable placeholder, not an error. I still need to check whether the two resource entries, and `s` itself, have any other users. If not, they can go.

A test should check two things. Malformed hex returns exactly "Vigane heksasisend: " plus the normalized input, and logs that text as an error. A null answer from the tester returns "(vastust polnud)" and logs "< (vastust polnud)".